The purchase screen does not build against the standard AndroidX libraries. It subscribes to its view model's data through a method named `i` and declares its positive-click dialog callback with a parameter type `androidx.fragment.app.l_2`. Neither name is a recognisable AndroidX API. This screen should compile and behave the same way, using the normal lifecycle-aware observation and the real dialog fragment type. It also has to match the dialog-listener signature the other activities use.

PurchaseActivity subscribes to three view model streams: businessTipsData in setConfigObserver, and findPaymentResponseData and findPaymentErrorResponse in setFindPaymentObservers. In each case it calls `i(this, lambda)`. It also overrides onPositiveClick, whose first parameter is typed `androidx.fragment.app.l_2`. These names are unclear, and they do not line up with the library API. AthBaseActivity, LogInChallengeActivity and RegainAccessActivity are moving their onPositiveClick and onNegativeClick overrides to take `androidx.fragment.app.DialogFragment`. If this class keeps `l_2`, its override no longer matches the base method and the build breaks. The `i` calls have the shape of LiveData's `observe(LifecycleOwner, Observer)`: the activity comes first, then a lambda that receives the emitted value. The fields are probably LiveData, so `observe` is the right call.

The smallest correct fix is to rename these call sites and the parameter type in place. The lambda bodies, including the casts to BusinessTipsData, EcommerceStatusResponse and ErrorObject, stay as they are. So does the onPositiveClick logic, which routes PURCHASE_CARD_ERROR to purchaseActivityOnBackPressed and handles other IDs in the else branch. I am not switching to observeForever. Passing `this` as the owner keeps the observers tied to the activity lifecycle, and that is what the current argument order already expresses.

Anything else in this class that uses the same unclear names still needs a check. That includes imports and other listener overrides, such as onNegativeClick if it is overridden here. A test should confirm that posting a value to each stream while the activity is started reaches its observer. A CONFIRM status should clear the purchase data, and an error object should produce the expected title and message. A positive click with PURCHASE_CARD_ERROR should trigger the back-press path.